The pay channel row binding still depends on project-local helpers: its own binding interface, its own child-view lookup, and separate id-holder classes for layouts and view ids. That keeps it out of line with the standard AndroidX view binding contract and the app's generated resource class. Callers expecting a regular `ViewBinding` cannot use it. I want this binding, and its siblings in the same package, to implement the standard interface and resolve its layout and child ids from the app's `R` class. Inflation, attach behaviour and missing-child reporting should work exactly as they do now.

Today `ItemPayChannelPickListBinding` implements `p1.a_2`. It inflates through `LayoutIds.itemPayChannelPickList` and finds each child with `b_2.a(rootView, id)`, using ids from `res.ResIds`. `inflate` always passes false to the inflater and then calls `parent.addView(root)` itself when `attachToParent` is set. `bind` walks six ids in a fixed order and breaks out of the `missingId` block at the first null, so only the first missing child gets reported. The meaning of `a_2` and `b_2` is unclear from their names. They couple the class to helpers nothing else outside the project understands, and the layout and id constants live in holder classes rather than the app's resource class.

I want the standard library to carry this. The class will implement `androidx.viewbinding.ViewBinding`, and lookups will go through `ViewBindings.findChildViewById`. Resources will come from `art.i8.slhn.R`: the layout becomes `R.layout.item_pay_channel_pick_list`, and the ids become `R.id.payChannelLeftIcon` through `R.id.payChannelStatus` under their current names. I could keep the local helpers and only repoint the constants, but that leaves the custom interface in place. It would also mean every sibling binding keeps its own variant. The others in this package (the second pick-list row, the simple confirm dialog, the top title bar) are moving the same way, and they currently import from differing holder packages (`res` versus `resources`). Settling on one convention removes that drift.

The order of lookups, the `missingId` break structure, the false passed to `inflate`, and the behaviour of a null parent with `attachToParent` all stay as they are. The layout resource name changes spelling from camelCase to snake_case, so I need to confirm `item_pay_channel_pick_list` exists under that name in the app's resources. I also need to check that each `payChannel*` id is defined in `R.id`. The local names here don't line up with their ids: `titleText` reads `payChannelSubtitle`, `subtitleText` reads `payChannelAmount`, and `amountText` reads `payChannelStatus`. I'm not touching that pairing in this change, but it probably deserves its own look against the layout. Any code that casts these bindings to `a_2` or calls `b_2` elsewhere also needs a look, so it can move to the standard types.

A test should inflate the row with and without a parent and check two things. With `attachToParent` false the returned root must be the inflated view and not yet attached. With `attachToParent` true it must be added to the parent. The test should also bind a root that lacks one child, such as the right icon, and assert that the reported id is that child's `R.id` value and not a later one. That pins down that the lookup order survived the switch.